The camera-launching code in SubjectivityActivity gates its FileProvider branch on a bare API number (24). That magic number is hard to read and easy to get wrong. We want the version check to say plainly that it targets Android 7.0 (Nougat), matching the rest of the app, which is being cleaned up the same way.

Right now the photo-capture method builds an ACTION_IMAGE_CAPTURE intent and saves to "text.jpg" on external storage. When Build.VERSION.SDK_INT is 24 or more, it adds FLAG_GRANT_READ_URI_PERMISSION and passes a FileProvider URI under the "com.mirotia.classroom.fileprovider" authority as EXTRA_OUTPUT. The literal 24 is correct, but it hides the intent: Nougat is the release where file URIs across apps stopped being allowed. The same pattern is being replaced in GroupDiscussActivity's camera code and in HomePageActivity's install path, which also swaps 26 for VERSION_CODES.O. This file should follow suit.

Build.VERSION_CODES.N is the constant 24, so the comparison and the branch taken are unchanged on every device. This is purely for readability. I'm not touching the pre-N else path, the storage path or the authority string. No new test is needed beyond confirming the camera still opens and returns the photo on devices above and below API 24.